The view-model factories in the viewmodel2 package have ordinal names like "First", "Second" and "Fourth" that say nothing about what they build. Callers and tests can't tell which factory yields which view model. Rename them after the view model each one provides, keeping behaviour the same.

Right now sportDataViewModel() in ComponentFactory calls ProvideFourthViewModelFactory.provideFourthViewModel(module, module.getFragment()). That factory wraps DataViewModelModule.provideDataViewModel, checks the result is not null, and returns a SportDataViewModel. The word "Fourth" tells a reader nothing. The sibling factories used for RaceRegistrationViewModel and RaceCalendarViewModel have the same problem. I'm renaming each class and its static provider after the view model type: SportDataViewModelFactory.provideSportDataViewModel, plus the race registration and race calendar pairs. I'm keeping the existing signatures and the null check, so injection behaves exactly as it does today. I'm not adding aliases, so no confusing old names are left behind.

Because every caller refers to the old names, the rename has to land in every file that uses them at the same time. That covers this component, AppComponent, and ViewModelFactoriesTest. Any other users in the project still need a search. The tests should keep checking that the race calendar factory returns a non-null view model and that a second injection from the same activity gives back the same instance.